The products test class sets up Picasso's content provider by hand before each test so that Picasso.get() works under Robolectric. This per-class workaround should go. The tests should run without it, keeping the test class free of image-library setup that doesn't belong there.

Right now ProductsTest carries a @Before method, createPicassoProvider, that calls Robolectric.setupContentProvider on PicassoProvider. Its comment says Android creates the manifest's PicassoProvider but Robolectric does not. That puts knowledge of Picasso's startup inside a test about product screens, and any other test that reaches Picasso would need the same boilerplate. I want to drop the method along with its imports (PicassoProvider, Before, Robolectric) and keep only the Test import.

Removing it is only sound if Picasso is ready some other way, for example through shared setup in AppTestCase or the test application, or because the screens no longer call Picasso.get(). Nothing else in this file changes, so I still need to check where that happens. The tests that open products through openProducts() and startHome() should then pass without the hook, and no provider-not-initialized error should come up when product images load.